When the collage template fragment gets a code 1 refresh event, it re-renders whatever response it already holds in memory. Even after the stored first page of templates has been cleared or updated, the old list still shows. A refresh should show the current stored first page, and reload from scratch when none is stored.

At present, `onMessageEvent` handles code 1 by checking only `responseJson`. If that is empty, it calls `loadIfReady()`. Otherwise it posts message 10 to `messageHandler`, which re-renders the held string. The trouble is that `responseJson` can hold something other than what is persisted. It may be a later page, or a response from before the stored list was cleared, so a refresh paints stale or wrong content.

I'll read the stored first page through `UserPrefs.getCollageTemplateList(activity)` first. If either `responseJson` or that stored page is empty, I fall back to `loadIfReady()`. Otherwise I set `responseJson` to the stored page and then post case 10, so the handler renders that page. The alternative would be to always reload from scratch, but that throws away a valid cache for no reason.

One edge case is `activity` being null when the event arrives; that still needs a look. A test should pin down two things. With both values present, case 10 renders the stored page and not the older in-memory one. With the stored page empty, a load is triggered.